Quicksheet still reaches the open document through the model's getWorkbookModel() accessor. The sheet model now exposes the workbook as getPage(), so this file no longer matches the model's API. Clearing document info before a load and choosing the save extension (.xls or the spreadsheet-document type) must keep working.

In Quicksheet, loadSheet fetches the document info from sheetController.getModel().getWorkbookModel() and clears it if it is not null. The save path gets the WorkbookModel the same way, then picks ".xls" for a Workbook or the spreadsheet-document extension for a SpreadsheetDocument. The comment there says any other model type throws. The model's accessor is being renamed to getPage() as part of a wider API reshuffle. Other classes change with it, for example GridScrollController now calls getCell and SheetEditController calls getOrCreateCellAt. Both call sites here therefore have to move to getPage().

I'm only swapping the accessor name at these two call sites. The null check on docInfo and the instanceof dispatch stay exactly as they are. I'm assuming getPage() returns the same WorkbookModel object getWorkbookModel() did, which I still need to confirm in the model class. I also need to search the rest of the project for leftover getWorkbookModel() callers. A test should check that a Workbook still saves with ".xls" and that loading clears the existing document info.